The contact DAO interface declares its return types with unclear names (U8.f_2, S8.g_2, X8.b_2, T8.f_2) and mutable collections, so callers cannot tell what each query emits. Each method should state its real RxJava stream type and use read-only lists, matching the Room-backed implementation.

Today ContactView returns opaque wrappers: getContactsFlow a U8.f_2, getContactsState an S8.g_2, findContact and getContact an X8.b_2, and getContactStore a T8.f_2. It takes MutableList and ArrayList arguments. ContactDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and RxRoom and already builds Single.fromCallable, Maybe.fromCallable and RxRoom.createFlowable. So the interface has to declare the same types or the overrides will not compile. The mapping is Completable for getContactsFlow, Maybe<List<Contact>> for getContactsState, Single<Contact> for findContact and getContact, and Flowable<List<Contact>> for getContactStore. DataRepository and MessageRepository get the same treatment. I use read-only List because callers have no reason to mutate the results.

getContact loses its nullable Contact?, and the doc comment should now mention only the null query. The implementation binds a null id as NULL, and "id = NULL" matches no row, so an empty result now probably surfaces as an error from the Single rather than a null value. setContacts changes to List<String>, which probably means the contact ids to keep. Every caller of setContacts, getContact and findContact still needs a look. Tests should check that findContact(null) yields no contact and that getContactStore re-emits when the Contact table changes.